The example walkthrough covers packages, promotions, Zendesk and more, but never touches the Google dynamic link connection, so nobody can see how it behaves. The walkthrough should connect to it with a listener that reports success or failure, let pending callbacks run, then disconnect and show the client's state afterwards. This shows how to use it and makes behaviour changes visible in the printed output.

The Example class runs a long sequence of SDK calls and prints each result. Right now Zendesk's contact center is opened and then the package reset runs, with nothing about Google API connections. I want a new step between those two: get the manager with GoogleApiManager.getInstance(activity), call connectDynamicLinkApi with an anonymous OnGoogleApiConnection whose onConnectionSuccessful and onConnectionFailed print what they receive, then disconnect and print getDynamicLinkGoogleApiClient. That method's name says it returns the dynamic link client. This needs imports for ConnectionResult and GoogleApiClient from Play services, plus the two classes from the google package. I reuse the existing print helper rather than writing a new way to report output.

The connection callback probably arrives through the main looper, not synchronously. So I idle the main looper with shadowOf before disconnecting, or the listener output would never show. I still need to check that shadowOf and Looper are already imported in this file. After disconnecting, the client should still be returned, just no longer connected. GoogleApiManagerTest pins this down, along with the subtler rules: only the first listener passed to connectDynamicLinkApi receives callbacks, a later connect call neither replaces it nor creates a new client, and onConnectionFailed reaches that first listener. The example registers a single listener, so that first-listener rule does not affect its output.